In the message editor, once an edit conflict is flagged and the user asks to review it, text typed while the review reloads is accepted and then silently overwritten when the reload restores the draft it read. Typing during that reload should be refused rather than quietly lost, so the stored draft and the visible text always agree.

Right now `editText` in `MessageEditModel` bails out only when there is no record or scope, the model isn't loaded, or the phase is SUBMITTING or SAVED. Calling `reviewConflict()` moves the phase to LOADING, probably while it reads the stored draft back, and at the end it writes that draft into state. Any keystroke that lands in between is taken, stored, and then thrown away by the reload. I could try merging late edits into the reloaded draft, but the review exists so the user can compare their text with the new original, and a merge makes that murky. The simplest honest fix is to also ignore edits while the phase is LOADING, the same way SUBMITTING is already handled.

The test should raise the conflict, call `reviewConflict()`, then call `editText` at once. It should check that the text is still "my words", wait for the phase to leave LOADING, and confirm the stored draft for e1 still reads "my words" before the reviewed revision is accepted.